The test comments in ChooseImagesTest start with codes such as "J7:", "J13:" and "J13 join:". Nothing in the code base explains what those codes mean, so a reader has to guess. The same codes appear in the other test classes for the home screen, tutorial, cropper and ads manager. I want every test comment to state plainly what the test checks, without the unexplained prefix, and to keep its current wording apart from capitalising the first word. The test code itself must not change.

Each test in ChooseImagesTest sits under a one-line comment that begins with an opaque tag. Most use "J7:". The blending-count test uses "J13:" and the saved-blend test uses "J13 join:". After the tag comes a useful sentence describing the behaviour. Examples are that the camera result survives a recreate and that Back closes on the first request because fireRate is 2. Other examples are that the editor opens only once the interstitial closes and that only a saved blend returns RESULT_OK. The tag adds nothing for someone reading the test. It probably refers to a grouping that lives outside the code.

My fix is to drop the prefix and capitalise the sentence that follows, so it reads as a normal comment. I considered two alternatives. One is to add a legend that explains the J-codes. The other is to move the codes into test names or annotations. Both would keep a reference that nothing in the project defines, and renaming tests would be far more churn than the problem deserves. The descriptive text already says what each test pins down, so removing the tag is enough.

The cleanup has to be consistent across test classes. HomeTest uses J2, J3, J4, J6 and J15. TutorialTest uses J5, CropperTest uses J8 and AdsManagerTest uses J14. I apply the same treatment to all of them. There is one edge case. A comment whose first word is an identifier keeps that identifier's casing, so "showAd fires on each fireRate-th call" stays lowercase rather than becoming "ShowAd". The "J13 join:" variant also loses its whole prefix, not just the "J13". I still need to search the remaining test files for any other J-prefixed comments so none are left behind.

Only comments change. No test bodies, assertions or method names are touched, so behaviour stays identical and no new test is needed. The existing suite just has to compile and pass as before. The only check that matters is reading through the result: each comment should still match what the test asserts, such as the blending test launching the review at 0 and 3 and ignoring a cancel, and should still mention fireRate 2 where it did before.